API-level checks in the goods screens compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 17. A reader has to remember which release each number means. The checks should name the Android versions instead, so their intent is readable and lint can follow them, with no change in behaviour.

In `GoodMainFragment` two version gates use raw integers. One picks between the deprecated two-argument `setTextAppearance(context, style)` and the single-argument form when SDK_INT is below 23. The other skips `getActivity().isDestroyed()` below 17 before pausing Glide requests. `GoodDetailActivity` has the same pattern: it checks `>= 7` before `setLoadWithOverviewMode`. The numbers are correct, but nothing about them is self-describing. The comments carry the meaning instead, and lint's API checks read constants more reliably. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23, `JELLY_BEAN_MR1` for 17, and `ECLAIR_MR1` for 7.

Keeping the exact comparison operators matters most, so each branch lands on the same side for every API level. That is `<` in the fragment and `>=` in the activity. These constants are compile-time ints equal to the old literals, so behaviour should not change. The only risk is choosing the wrong constant. A test could run each path on the boundary API levels, 22/23 and 16/17, to confirm the same branch is taken. Other bare SDK_INT literals in the project probably still need a look.